The chat conversation list sometimes shows the same conversations twice. This happens when two fresh loads overlap, because each load's rows get appended to the list. A fresh load should leave exactly one row per conversation, so users never see the same chat repeated in the message list.

In MsgFragment, a fresh load (timeStamp == 0) clears mMsgList when it starts. It then fetches conversation user info asynchronously and adds rows in onSuccess2Bean. If a second fresh load starts while the first is still in flight, each clears the list early and each later appends its own rows, so the list ends up doubled. My fix is to clear mMsgList again inside onSuccess2Bean when timeStamp is 0, just before pruning and pairing. That way the last response to arrive wins with a clean list. Guarding or cancelling the concurrent requests would be more invasive. Paging loads with a nonzero timeStamp must keep appending, which is why the condition matters.

The existing ChatTest only waits until "李娜" and "研发部群" appear, and that passes even with duplicates. I'll let pending callbacks settle over several short waits, then assert that the RecyclerView adapter holds exactly 2 items.